On the profile screen, toasts and the photo-picker dialog pop up again when the view is recreated, for example after rotation or when coming back to the screen. They should appear once, when the presenter asks for them. They should not replay whenever a view reattaches.

ProfileView is annotated at interface level with AddToEndSingleStrategy, and neither showToast nor showPhotoDialog overrides it. So the generated ProfileView$$State keeps the last showToast and showPhotoDialog commands and replays them to every view that attaches later. That is right for persistent UI state, but wrong for transient events like a toast message or a dialog for picking an image action. Those are one-shot actions, so replaying them causes duplicate toasts and dialogs that open unbidden.

I'll annotate just those two methods with OneExecutionStateStrategy. That way the rest of the interface keeps its current strategies, and only the two one-shot methods change. I'll reword the class doc to say that only methods without their own strategy inherit it. The generated state class has to match, so ShowToastCommand and ShowPhotoDialogCommand need to pass OneExecutionStateStrategy. The dialog-style methods such as showErrorDialog probably deserve a look too. A test should check that a view attached after showToast or showPhotoDialog does not receive the command, while AddToEndSingle commands still replay.